Several shared statics in the menu and canvas code have names that say something other than what they hold. That misleads anyone who reads or tests the code. GameCanvas.level is only a 0/1 flag that says whether a game is running, and it is easy to confuse with WordJumpCanvas.level. GameCanvas.bestScore holds the highest unlocked level, not a score. logoImage is the tiled menu background, and splashImage is the padlock drawn on locked level rows. MenuScene's letterWidths and letterOffsets describe glyphs in a digit strip. Please give these names that match their meaning, with no change in behaviour or in stored data.

Today GameCanvas exposes `level`, documented as "0 no game running, 1 a game running". MenuScene reads it to decide three things: whether the first menu item reads "Start 2 Play" or "Continue 2 Play", whether a new game goes to the level menu (scene 6), and whether the reload path returns to the continue menu. It sets it back to 0 on game over and on quitting to the main menu. The same code also sets `WordJumpCanvas.level = 0` right next to `GameCanvas.level = 0`. Two fields called `level` with unrelated meanings in one block is exactly the confusion I want to remove. I'll call the flag `gameStarted`. I'm keeping it an int compared against 0 and 1 rather than making it a boolean. A boolean would be cleaner, but it would widen a pure rename into a type change across every comparison, and it would alter what the tests assert.

`bestScore` is documented as the highest unlocked level, loaded by ScoreBoard.loadRecords. The level grid compares the row index against it to pick unlocked or locked images. Reading it as a score is simply wrong, so it becomes `unlockedLevel`. ScoreBoard reads and writes it as the first int of record 1. Renaming the field leaves that byte layout untouched, so existing stored records still load. I'll update the doc comment on loadRecords too.

The two images get the same treatment. MenuScene loads "/intro/menu-bg.png" into `logoImage` and tiles it nine times at 24 px steps across the menu, continue, submit and level screens. It loads "/intro/lock.png" into `splashImage`, and the level grid draws that on locked rows, as its own comment says ("show splashImage instead of a star"). So these become `menuBackgroundImage` and `lockImage`. The comment in the level grid needs rewording to match, otherwise it would point at a name that no longer exists.

In MenuScene, `letterWidths` and `letterOffsets` are per-glyph clip widths and x offsets into `numberImages`. Every use clips to one entry and shifts the strip left by that entry's offset to show a single numeral. Row 9's label is built from entries 0 and 9. They are digits, not letters, so `digitWidths` and `digitOffsets` fit. The array contents and the offset comment above them stay exactly as they are.

Because these are package-level statics, every reader has to move together: MenuScene, WordJumpCanvas's level grid, ScoreBoard, and the tests. RaceEndTest, RedGreenTest, CelebrityTest and NewGameTest all assign or assert `bestScore` or `level` directly. Java will reject any stale reference at compile time, so a clean build tells me nothing was missed. I also need to scan comments and strings that mention the old names, since the compiler won't catch those. The drawMenu comment, for example, refers to GameCanvas.level and needs rewording.

No new test is needed. The existing ones already pin the behaviour I must preserve. RaceEndTest checks that finishing a race sets the unlocked level to 1 and that leaving through game over lands in scene 2 with the started flag at 0. NewGameTest checks that level selection wraps within the unlocked range. CelebrityTest and RedGreenTest seed the unlocked level before starting a race. If these all pass after the rename with only the identifiers changed, the behaviour is intact. It would be worth confirming that persisted records still round-trip, though the format is unchanged.